On the live news detail page, comments that the server marks as passed review (review status 1) are not treated as passed by the comment list. Their list status stays at whatever it was before, unless that was already 1, instead of becoming the list's "passed" value 2. Passed comments should always map to status 2 so the list shows them correctly. A test should guard this.

In NewsDetailLiveCommentBean.setReview_status, a review status of 0 sets the inherited status to 1, which means pending. For any other review status, the else branch tests super.status==1 rather than the incoming value. So a passed comment (review_status 1) becomes 2 only if status was already 1 before the setter ran. Otherwise status is left alone. The outcome depends on field order and default values, not on what the server said. The inline comment lists the list's own codes as 1 pending and 2 passed, so review 1 should simply map to 2. I will make the else branch test review_status==1. All other values now leave status unchanged, and I will rewrite the Javadoc to say exactly that. I am not adding a mapping for other server values, because their meaning on the list side is not defined here.

The live detail test already loads comments into the RecyclerView. I will add an assertion that the first item in the adapter, cast to NewsCommentBean through BaseRecyclerAdapter.getData(), has status 2. That pins the mapping end to end. It probably relies on the test fixture giving that comment a review status of 1, which I need to check.